The codebase wraps lambdas in its own local interfaces, such as the single-argument DrawBlock, when it passes them around. That makes it awkward to hand in real Kotlin lambdas, and it confuses class reporting. Helpers like CollectionUtils2.removeMatching should accept standard Kotlin function types so that callers and reflection agree.

removeMatching walks an Iterable's iterator and removes the elements that match a predicate. It returns true if at least one element was removed, and the iterator must support remove. Today its predicate parameter is typed as DrawBlock, a local one-argument callable. Elsewhere, ClassReference's arity table, SwitchedInvoker, RestartableLambda, DrawingDragShadowBuilder and ValueHolder are moving from DrawBlock, BinaryFunction and their relatives to kotlin.jvm.functions.Function1, Function2 and so on. If this helper keeps DrawBlock, callers holding a Function1 no longer fit, so the signature has to follow.

I could leave DrawBlock in place and add a bridge, but that keeps two parallel type hierarchies in the code. Changing the parameter to the raw Function1 and importing it is simpler. The body still calls invoke with one argument, so its behaviour should not change, though I need to check that invoke's result is still cast and tested the same way. Any other callers that pass a DrawBlock need updating. A test should cover three cases: a predicate that matches some elements removes them and returns true; one that matches nothing returns false; and an iterator without remove support throws on the first match.